When a playlist file exists but cannot be read as a playlist, the manager leaves its status at LOADING. Callers then see a load that seems never to finish instead of a read error. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has been reported as cancelled.

In the load path, the code calls playlistFile.load and then treats isCancelled() and isFailed() the same way: it skips the age check and sets no status. The comment even says a failed load leaves the status at LOADING. Cancellation is different, because the caller's cancellation handling decides what gets reported there. A failure, though, is a definite outcome and deserves its own status. So I set ERROR_LOADING right after the load when isFailed() is true. The shared "stopped" check stays as it is, and the comment should now say that only a cancelled load leaves LOADING. Setting the status at this point is simpler than splitting the branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever code follows the if/else chain. That code probably publishes an expansion result after the error. Returning right after the broadcast ends the work cleanly. A test should write a file that holds no playlist, trigger a load, and expect a not-loaded broadcast whose status is ERROR_LOADING.